The commit() method in AfterSaleCommitActivity uses confusing local names. Its loop variable is spelled ApplyAfterSaleBean, so it reads like the bean's class name and not like one row of the adapter. The list of request maps is called aftersaleDtoStr, though it is a list and only becomes a string when it is serialized. These names should say what each value is, so that later edits to the after-sale submit flow are less error-prone. Behaviour must not change.

commit() walks afterSaleAdapter.data with its index and builds one HashMap per row. Each map holds ogId, aftersaleNum from returnNum, aftersaleReason and aftersaleRemark, with "无" used when otherMark is empty, and aftersaleImgs from realImageUrlList. If a row has no reason, the method scrolls rcView to that row, shows the "第N组" toast and returns. Once every row is valid, it asks for confirmation and passes GsonUtil.toJson of the list to commitAfterSale along with orderId. The logic is fine. The trouble is the names. The loop variable ApplyAfterSaleBean is capitalised like a type and probably shadows the class name, so each use looks like a static access. aftersaleDtoStr suggests a String, but it holds an ArrayList of maps.

I'll rename the loop variable to bean and the list to aftersaleDtoList, and update every reference: the field reads, the add call and the toJson argument. I'm deliberately not restructuring anything else. I won't switch to mapOf, pull the validation out, or change the "无" default. This pass is a pure rename, and the same kind of cleanup is going into SubmitOrderActivity, EvaluateActivity, CategoryFragment and HomeFragment. Mixing in logic changes would make the change harder to review.

The edge cases are the ones already there, and they must stay the same. A missing reason on any row still stops the whole submit before the dialog appears. An empty remark still sends "无". The map keys and the JSON shape must match exactly, because the backend parses them. The rename is local to this method, so nothing outside it needs to change. A test should check that the serialized payload for a given set of rows is the same before and after, including the early return when a reason is missing and the "无" fallback.